Spaces to join in a flex space collection show a "last post" date on their cards. After someone posts in one of those spaces, a pull to refresh of the collection still shows the old date. The card should be redrawn with the new date so people see current activity.

Today both toFlexSpace and toSpace return the FlexSpaceImpl already cached this session for that id when there is one, and only build a new FlexSpaceImpl from flexSpace when there isn't. A refreshed search result therefore carries a fresh lastActivityAt that is thrown away, and the card keeps rendering the stale cached instance. I don't want to replace the cached instance, because screens share it, and the doc on toSpace depends on that. Instead, when the cache hits, I copy the result's lastActivityAt onto the cached space's data and return that same instance. I also make toSpace call toFlexSpace(false), so both paths share this logic and can't drift apart. Cache-miss behaviour and the cache flag stay as they are.

I still need to check that the card re-binds when the refresh delivers an equal instance, and that the list doesn't skip it as unchanged. The test should join nothing, post in a space to join, pull to refresh, and assert that the card's last-post text changes to "0 minutes ago".